Two map bugs need fixing. First, if the climats layer was ticked in an earlier session, reopening the map does not properly restore that layer's markers. Second, tapping "locate me" a second time while outside the map zone should warn again, but it does not. Both regressions need tests that keep them fixed.

In `MapActivity`, the method that applies the saved layer choices calls `addMarkerMap(7)` when `coucheClimatsChecked` is true. Only after that does it set `coucheClimatsVisible`. So on a fresh launch the marker layer is probably built while the flag still holds its old value. I move the assignment before the `addMarkerMap` calls. The existing `climatsLayer` test never reaches this path, because it ticks the checkbox inside the same activity. I change it to tick the box, tear the activity down through `opened`, launch again, take `mapView` from the new instance and open the layer selector there. The tile and marker assertions that follow then check the restored state rather than a live click.

The out-of-zone warning reuses `outOfMapWarning` and skips showing it while `getView().isShown()`. On recent platforms a text toast built with `makeText` can return null from `getView()`, so the second tap probably throws. I guard against null and let the toast show again. In the locate-user test I add a second `clickLocateUser` and assert `ShadowToast.shownToastCount()` is 2. That pins down that the repeat tap neither crashes nor stays silent.